The car quoted-price card reads each car's description and lowest price from fields on the card item that no longer match how the item holds that data. Descriptions and prices can then fail to show or show wrong values. The card should read the item's current description and price lists.

The card view walks the car entries by index. For each one it takes the name from cardItem.names, the description from cardItem.describes, a guide price, and the lowest price from cardItem.lowestPrices. The item now keeps descriptions in a list called trans and lowest prices in a list called prices. That is probably part of a wider rename of model fields, since other cards in the same batch switch fields too, like channel becoming channelInfo. So this view has to read from the new names. I keep the per-index lookups and the rest of the binding the same, instead of adding aliases on the item or converting between the old and new shapes.

The empty handling stays as it is. An empty description still hides carDescribeViews[i], and an empty lowest price still falls back to R.string.car_default_price. I still need to check a few things. The trans and prices lists should be filled by index alongside names, and they should have at least as many entries as the loop reads. Any other code that still uses describes or lowestPrices needs updating too. A test should load an item with mixed empty and filled entries and confirm the right text or visibility for each position.